Across the fragments, the getData calls pass the HTTP method as a bare 0 or 1, so a reader has to remember which number means GET and which means POST. We want each call to say plainly which method it uses, with no change to the requests that are sent.

In HomeFragment, refreshData and the load that shows the dialog both call getData with a literal 0 as the method. They fetch HOME_INFO under code 1001 and USER_INFO under code 1002. Elsewhere, POST calls such as the withdrawal in MeFragment and the cart deletions pass a literal 1. The cause is simply the use of magic numbers. getData probably passes this value straight to Volley, where Request.Method.GET is 0 and POST is 1. If so, swapping in those constants keeps every request the same and makes the intent readable. I would still check getData in BaseFragment to confirm it takes the Volley method and does not apply its own mapping.

I prefer Volley's existing constants over a project enum or local constants because they are the values the library itself expects, and a second definition could drift. Each fragment that does not yet import com.android.volley.Request needs the import, HomeFragment included. StoreOrderFragment's import should be checked. Request codes, URLs and bodies must stay exactly as they are. A test could pin down that HOME_INFO and USER_INFO still go out as GET with codes 1001 and 1002.